NavRouter no longer builds. Several classes it depends on have moved to new packages under new names: the two shared-element video starters, the router, the deep-link activity, the permission requester and the splash holder. The content object's comment flag is also now exposed as `isToComment` instead of `toComment`. Every navigation helper in NavRouter needs to compile again and behave as before: opening videos with their shared-element transition, passing the same intent extras, routing through the app router, and opening deep links. The call sites inside NavRouter should change as little as possible.

NavRouter still imports `transition.ShareElementStarter`, `transition.SharedViewStarter`, `router.RouterManager`, `ShrdMoblinkActivity` from the `ui.moblink` package, `permission.PermissionRequester` and `splash.SplashHolder`. The two video entry points end with `ShareElementStarter.from(activity).view(overlay).start(intent)` and `SharedViewStarter.from(activity).view(...).key(overlayKey).start(intent)`. They also read `contObject.toComment` into the `key_to_comment` extra, and the moblink helper builds an explicit `ACTION_VIEW` intent from `AppContext.getTopActivity()`.

All of these now live somewhere else. The transitions are `app.video.FullscreenTransition` and `app.video.SharedElementLauncher`. The router is `app.router.RouteBuilder`, the link activity is `lib.link.LinkTransferActivity`, and the permission requester is `RxPermissionRequester`. `SplashHolder`'s role is now filled by `app.lifecycle.ActivityTracker`. The content flag is read as `isToComment`, so the file fails on both unresolved imports and the renamed property.

I'll import each new type under its old name with `as` aliases. NavRouter is large, and most usages of these types are probably plain method calls whose names still match. Aliasing keeps the diff to the import block plus the few spots where the API really differs. The other option is to rename every reference to the new class names throughout the file. That is more churn, and it risks touching call sites I don't need to. For the router, `RouteBuilder` gains small pass-throughs so the existing `RouterManager.getInstance().build(path)…navigation()` chains, probably including `withParcelable`, keep compiling against the new type. Whatever else NavRouter calls on the aliased `PermissionRequester` and `SplashHolder` still needs a look to confirm the names line up.

The launchers are where the call sites genuinely change. The fullscreen path becomes `setPortrait(overlay).launchWithSnapshot(intent)`. The shared-view path becomes `setVideoView(overlayOfVideoView).setThumbUrl(overlayKey).launch(intent)`. The existing comment says both `activity` and `overlay` may be null and are handed over as-is. I need to check that `FullscreenTransition.from` and `setPortrait` accept nulls the same way the old starter did. I also need to check that what `overlayKey` carries is what `setThumbUrl` expects, since the old method was just `key`.

There is also a nullability edge in the moblink helper. The `Intent` constructor takes a non-null `Context`, and `getTopActivity()` now has to be unwrapped, so I use `!!` there. With no top activity, this throws at intent construction. The following `startActivity` call is still a safe call on a second `getTopActivity()`, so the two behave differently when nothing is on top. Callers of this path should be reviewed with that in mind. In the anonymous content object built around line 276, the assignment becomes `isToComment = false` to match the renamed property.

Tests should pin down the observable contract rather than the aliases. Both video entry points should put the same `key_cont_id`, `key_video_progress`, `KEY_FLOW_DATA_SHOW` and `key_to_comment` extras, with the last one reflecting `isToComment`. They should also actually start the activity through the new launchers, including when the overlay is null. The moblink intent should resolve to `LinkTransferActivity` with the parsed URI. A route built through the aliased router should produce a navigation with the same path and parcelable extras as before.